In the AutoCompletionClient constructor, the Retrofit-created service goes into an untyped Object local and is then cast to AutoCompletionApi before being stored. That extra variable and cast make simple wiring harder to read. The field should be assigned directly, with behaviour unchanged.

The constructor builds a Gson instance that registers HRSAutoCompletionResultDeserializer with the countryIdMapper. It then builds a Retrofit instance on the client from createHttpClientBuilder, with the SearchBridge base URL and a GsonConverterFactory. Next it calls create(AutoCompletionApi.class) and keeps the result in a local typed as Object, named restAdapter. Only after that is the local cast back to AutoCompletionApi and stored in this.api. Retrofit's create already returns the requested interface type, so the Object local and the cast add nothing and hide the real type. I'll assign the result of create straight to this.api. I'm keeping the builder chain as one expression rather than splitting out a typed Retrofit local, because the goal is to drop the needless temporary. The comment about the client's timeout applying to every request stays accurate. There is no edge case: the same object ends up in the same field.

Similar one-use temporaries elsewhere are getting the same treatment. Examples are the BasicAuth INSTANCE initializer, the error text in CityService, and the returned request in CorporateBrandingFetcher. No callers change. A test that builds the client and checks that api is non-null and hits the expected base URL would be enough. It should pass unchanged.